Search screens pad their field labels, such as "状态" and "品牌", to a width of four so that two- and three-character captions line up. Each screen calls a differently named PartNumberFormatter helper to do this (padLabel, fitToWidth, padText, formatLabel, format). This point-check search screen should use the same shared label-spacing call as the other screens, so every form aligns in the same way.

In initUI, the point-check search screen sets tvStatusShow and tvPartBrandShow through PartNumberFormatter.padLabel with a width of 4. Other screens reach the same goal through padLabel, fitToWidth, padText, formatLabel or format. Keeping that many names for one job makes labels hard to keep consistent. I am moving every caller to a single method, PartNumberFormatter.spreadCharacters, and keeping the width argument at 4. The other search activities and the bind-asscompany dialog move to it at the same time. I still need to check whether the old helper names have any remaining callers in files I haven't opened before I delete them.

The comment above the calls still describes the intent correctly, so it can stay. Edge cases are labels at or near the target width. "状态" and "品牌" are two characters, and elsewhere there are three-character labels such as "制单人". A test should pin down that spreadCharacters gives two- and three-character labels the same overall width of 4, and that the Chinese characters keep their order.